The screen-launch helpers are scattered and inconsistent: some take the calling Activity as a plain first argument, others don't. The customer house-visit launcher should be called on the Activity itself, and the footprint fragment's two record entries must keep opening that screen unchanged.

Today the footprint fragment wires two rows, browseRecordLayout and collectionRecordsLayout, to JumptoCustomerHouseVisitActivity. It passes `context as Activity` as the first argument, then 0 or 1. It also passes telStr from the FootprintTelStr argument and houseType from FootprintHouseType, which defaults to 2. I am reshaping that launcher into an extension on Activity, in line with how the other screen launchers are being placed next to their activities. Both call sites therefore have to switch to calling it on the cast Activity, and the explicit activity parameter goes away. Every other caller of JumptoCustomerHouseVisitActivity probably needs the same edit, so I should search the project for them.

The behaviour should stay identical. The cast to Activity is unchanged, so a fragment whose context is not an Activity still fails the same way. `arguments?.getString(...).toString()` still turns a missing value into the text "null", and I keep that as it is rather than quietly altering it here. A test should pin down that tapping each row launches the visit screen with type 0 and 1 respectively. It should also check that telStr and houseType are passed through, and that houseType is 2 when the argument is absent.